Moshi's `JsonClass` and `Json` annotations are imported under aliases that make no sense, such as `bg5` and `xf5`, in the socket-icon `Icon` model and in other response models. The aliases make it hard to see that these are ordinary Moshi models. Use the plain annotation names everywhere, and keep JSON behaviour the same.

Right now the `Icon` model in the socket_icons package imports `com.squareup.moshi.JsonClass as bg5` and `com.squareup.moshi.Json as xf5`. It annotates the class and each of its four properties (createdAt, file, title, updatedAt) through those aliases. Other response models use different aliases for the same two annotations: `bg5`/`xf5`, `JsonModel`/`JsonFieldName`, `JsonModel`/`JsonName`. So the same annotation has a different name depending on which file you open. What the alias stands for is unclear, and it hides that these are standard Moshi codegen classes.

The fix is to import `JsonClass` and `Json` under their own names and use them directly. I keep every `name =` value, the `generateAdapter = true` flag, the property types and the nullability exactly as they are, so the generated adapters should not change. I'll do the same in the sibling models. I probably also need to check the remaining files for any leftover alias use. A round-trip test that decodes a sample `Icon` JSON before and after the edit should show the same fields.